MainActivity carries two bits of syntactic noise: the context argument to ToeflParser.getInstance is wrapped in a redundant extra pair of parentheses, and the result of findViewById in setBackgroundImage is cast to View needlessly. Both draw IDE/lint warnings and clutter the code. Tidy them up with no change in behaviour.

Two spots in MainActivity are noisy. The mToeflParse field is set up with ToeflParser.getInstance((MainActivity.this)), where the inner parentheses add nothing, while the mPetsParser line right above it passes MainActivity.this without them. In setBackgroundImage, this.findViewById(R.id.activity_main) is cast to View even though the variable it goes into is already of type View. Linters and IDEs flag both as redundant, and they make the code read as if something special were going on.

I drop the extra parentheses and the cast and leave the rest as is. The null check on v, the comment above it, and what happens after the root view is found all stay the same. Neither edit changes the compiled meaning, so nothing new needs testing. Building the project and a quick check that the background still applies is enough.